In the file client screen, one failed server request (for example, uploading an empty file) breaks everything after it. Later uploads, listings and directory creation are silently ignored until the activity is reopened. The same thing can happen when the directory list or directory creation goes wrong at startup. A failed request should show its failure and leave the screen ready for the next command, so the user can go on uploading other files.

The worker thread sends its reply to mHandler with what set to column. The handler sets check back to true, and startTh drops commands while check is false. When the try block throws, the catch only prints the stack trace. No message is sent, so check probably stays false, and uploadnum likely never resets either. Every later command is then thrown away. I'll make the catch post a reply for the same column. For a listing (column 0) it posts "", which matches what a failed listFile read already returns. For anything else it posts "0", which the handlers already treat as failure. That means the existing failure toasts appear. I'm reusing the normal path instead of adding a separate error branch, because the reset logic already lives in the handler.

In the handler, check is sometimes reset only at the end of cases 5 and 0. That is after the case may already have called startTh(5, 0) for the next directory. The trailing reset then reopens check while that request is still in flight. I'll move the reset to the top of both cases, so a follow-up command can close check again and nothing reopens it early. I'll also close the cursor after building getinfos. A test should upload an empty file, then a real one, and check that the second one lands in privateImg.